TransitLib still has two flags, routingOptionsChanged and sharingOptionsChanged, along with their public setters. The class never reads either flag, so setting them does nothing. That misleads anyone who calls them. Take this dead state out so the class shows only what it actually tracks.

In TransitLib, routingOptionsChanged and sharingOptionsChanged are private booleans. Their only writers are setRoutingOptionsChanged and setSharingOptionsChanged, and nothing in this class reads them. A caller can flip them and nothing changes. The alternative is to wire them up so that some refresh reacts to them. Nothing here shows which behaviour that refresh should have, so I am deleting both fields and both setters rather than inventing a consumer.

The options screen is being moved to the named support-library fragment and loader callbacks (onAttach, onViewCreated, onResume with getLoaderManager().initLoader), so this is a good time to check whether it or any other screen calls these setters. Any caller I find needs that call removed, or the build fails. No behaviour should change. The compile passing and the existing option-toggle flows working as before are what to check. The other flags, alerts, notifications and tractive, and isLocationEnabled stay as they are.